The test suite's class comments describe their scope as numbered "jobs" that mean nothing to a reader. Some assertions also negate with `assertTrue(!...)`, which gives unclear failure output. Comments should say in plain words what each test covers, and negative checks should read as direct assertions.

BungeeCoreTest's class comment opens with "Job 22". That is a numbering no reader can trace. The comment should instead say plainly that this is the proxy start: BungeeCore.onEnable writes its files, registers the 13 commands and the listener, and checks for an update. In the loop over the thirteen labels, from gban through guserinfo, the check is written `assertTrue(!run(label).contains("Unknown command"), label)`. It works, but it reads backwards. `assertFalse` with the same label message states the intent directly and keeps the per-label message on failure. Behaviour stays the same: each label must still not produce "Unknown command".

This file needs a new static import of `assertFalse` next to `assertTrue`. The same cleanup runs across the other test classes. Their "Job N" comments get descriptive wording. WarnHandlerTest gets the same `assertFalse` rewrite. Imports that become unused elsewhere, such as `assertFalse` or `assertEquals`, are dropped.